The command-recording flow relies on bare numeric result codes (8361, 8362, 8363) that are repeated across many activities and view models. A typo or drift in any one of them would quietly break the hand-off between screens. These codes should be defined once, named, and shared by every caller and callee.

In RecordingRemoteActivity, onActivityResult switches on resultCode. 8362 forwards to viewModel?.commandRecorded, 8363 to recordCommandAgain, and every other code falls through to super. The producers set those same literals before finishing: RecordingRemoteViewModel, TestCommandViewModel, ErrorRecordingViewModel and BridgeDeviceRemoteListViewModel. Other consumers match on them too, such as BridgeDeviceChooseCommandActivity, RecordingRemoteInstructionsActivity and PairingScanActivity. Nothing ties a producer to its consumer except matching numbers, and comments repeat them, so a mismatch would only show up at runtime.

I'm moving them into a shared ResultCodes object in the shared constants package, with COMMAND_RECORDED, RECORD_AGAIN and RECORD_COMMAND_CANCELED. The values must stay the same and must stay distinct, because callers use them to tell outcomes apart. To be usable as `when` branch labels they need not be compile-time constants. Every file that uses the literals needs the import and the swap, including files not listed above. I'll grep for any remaining 8361, 8362 or 8363 literals. A small test should pin down the three values and check that they are distinct.